The task-list body in SwarmTaskListContent is hard to follow because every composer call goes through short, unclear names: fields like P and O, methods like n(), b0(), j0(), m(), N(), X() and r(true/false), plus helper classes such as ComposerSetter, ErrorFactory, ComposableLayout and ButtonComposable. It is hard to tell which call starts or ends a node or a group. I want it written against the standard Compose runtime and UI names, matching the sibling composables, so anyone can check the group and node nesting. Rendering and recomposition must behave exactly as they do today.

SwarmTaskListContent builds a column, draws a divider, and then loops over section.tasks. For each task it emits a row with a status icon, the title text, an optional "review" pill, and the owners list. Every node is emitted the same way. The code reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, and creates or reuses it depending on whether the composer is inserting. It then sets the measure policy and locals, writes the composite key hash only when inserting or when the remembered value differs, and sets the modifier last. All of this is done through names like P, n(), b0(), O, m(), j0() and N(), so the structure is not visible when reading the code.

The need is readability and consistency. QueueMessageComposable, QueuedMessageComposables and WorkflowDetailLambda are moving to the real names: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. They also use ComposeUiNode.Constructor and its Set* updaters, ComposeNodeUpdater, ComposedModifierKt.materializeModifier, and TextKt.Text. This file should speak the same vocabulary. I am only renaming, not restructuring. Pulling the repeated emission sequence into a helper is tempting because it appears three times, but that would change the shape the sibling files share and make review harder.

The delicate part is r(). It takes a boolean, and the two values mean different things. r(true) closes a node and r(false) closes a replace group, so each call site has to be mapped by its argument, never with a blanket substitution. The nesting is as follows. The column node contains the loop group keyed -45567061. Each row node sits inside that group. Inside the row, the review check opens a group on both branches, keyed 991488942 or 950095665. Only the "review" branch also opens the pill box node, and it closes that node with endNode before the shared endReplaceGroup. After the owners list the row's endNode follows. Past the loop, endReplaceGroup comes before the column's endNode. If any true/false pair is swapped, the slot table goes out of balance.

Edge cases stay as they are. The rawState check remains an exact, case-sensitive equals("review"). The empty-group branch still exists, so the slot layout is the same whether a task is in review or not. The pill box still reuses function02 from the row's setup. The Text calls keep their argument lists and the trailing masks 3072, 3120, 120816 and 199680, 3456, 118738 exactly as they are. The existing comments still mention r(false); I leave their wording alone here.

Alongside the renames I need imports for TextKt, Function0, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl. companion3 becomes a Modifier.Companion, but it is still assigned from ActionStep.Companion. Density and ActionStep are still used for the local map and materialized modifiers. Whether those types line up with the new names across the project still needs a look before this compiles cleanly.

A test should compose a section with mixed tasks, at least one with rawState "review" and one with something else such as "Review". It should check that only the first shows the translated pill, and that the title and owners render in the same row. It should then recompose after flipping a task's state and after reordering, and confirm there are no group or node imbalance errors. The output should match what the current code produces.